In the `upload` helper of `VideoUploadTest`, the local holding the result of `apply()` is named `v1`. That name says nothing about what it holds, and the `createTask` call reads poorly because of it. Give it a descriptive name, with no change in behavior.

Right now `upload(File)` stores the result of `apply()` in a variable named `v1`. It then passes `v1.bucket`, `v1.key`, `v1.uploadId` and the three `v1.session` credential fields to `dao.createTask` along with the file path. The name `v1` is just a fragment of the type `VideoApplyV1`. Inside a long argument list it gives no hint of where the bucket, key and session values come from. I'm renaming the local to `videoApplyV1` so it matches its type, which follows the usual camel-case convention. Something shorter like `apply` would clash in meaning with the method name, so I'm not using that.

This is purely a naming change inside one method. The arguments and their order to `createTask` stay exactly the same. The `idleUntil` polling on `task.rowId` and status 192 stays as it is. The longer name makes the first `createTask` line longer, so I'll keep the existing line wrap. No other file refers to this local, so nothing else has to change. No new test is needed: the test should behave exactly as before.